In the configuration wizard, tapping RETRY on the "Error sending the configuration" page does not get the device configured. After the link drops and the service reports an error, the controller comes back, but the wizard never resends the chosen mode and never reaches "Done". The progress shown during a resend can also start from a stale value. Separately, if the activity stops before the BLE service has connected, the binding is left behind. Retry after an error should resend exactly once and finish normally.

Today `processStatusConnected` resends the configuration only when `activityStatus == STATUS_SENDINGDATA` and `isRetryingConnection` is set. RETRY on the error page also sets the retry flag. In that case the status is `STATUS_ERROR`, so the connected broadcast closes the dialogs and does nothing else. I will widen the condition to accept `STATUS_ERROR` as well. The flag is still cleared before `processSendModeConfiguration` runs, so a single connected broadcast still resends at most once. I am not removing the status check altogether, because then a stray connected broadcast could trigger a send from any page. Inside `processSendModeConfiguration` I will also reset `progressStatus` to 0 before `updateLayout`. Otherwise a resend after an error would draw the leftover progress from the failed attempt.

`onStop` currently unbinds only when `mBLEService != null`, which means only after `onServiceConnected` has run. If the activity stops before the connection arrives, the bind made in `onStart` is never released. I will store the result of `bindService` in a field, unbind whenever that field is true, and clear it first so a second `onStop` cannot unbind twice. The existing try/catch around `unbindService` stays in place.

A Robolectric test should walk through the whole flow. It picks Classroom and reaches "Done", resets the controller's mode, drops the link, and broadcasts `ERROR_STATUS` with a code, after which the error page with RETRY should appear. Tapping RETRY should then lead back to "Done", with `controller.mode` equal to 1. That proves the configuration was actually resent after the error.